The document view models build CheckboxData with parameter names that have drifted out of step with one another. PlansViewModel and SchoolViewModel use label and position, while DepartmentViewModel and CategoriesViewModel use text, isChecked and position. Every screen should construct checkbox items with one consistent set of names, so the shared model reads the same everywhere and the callers compile against it.

In PlansViewModel each plan becomes a CheckboxData built from its id, its title passed as label, the checked state from isChecked(data.id), and its list index passed as position. The companion's DEBUG_CHECKBOXES also use label. Elsewhere, the department and category models call the same type with text and isChecked. Because named arguments have to match the declaration, these callers cannot all line up with one shape. I am settling on title, checked and sortOrder. So here label becomes title and position becomes sortOrder. checked keeps its name, and the values passed stay the same. The debug entries still leave sortOrder unset and so rely on its default, which I should confirm still exists.

This is one part of a wider naming cleanup. SchoolViewModel gets the same edits. DepartmentViewModel and CategoriesViewModel switch to title, checked and sortOrder. DocumentData moves to image and description, and the adapter callbacks become dataItemCheckedListener and itemClickedListener. Anything else that reads label or position on CheckboxData, probably adapters or view holders, still needs a look. A test should build plans and check that the index lands in sortOrder and the plan title in title.